The object editor handles failures badly. If loading the list of choices fails, the error is swallowed and the chooser opens anyway with nothing in it. If evaluating a qualifier fails, the error can vanish from the editor, and revalidating replaces it with the ordinary input-validation result. Separately, the editor's popup menu is placed off-screen near the bottom or right screen edge, at least the first time it opens. Failures should stay visible on the editor and the chooser should not open after a failed load. The popup should stay fully on screen.

In the chooser path, the load through `ProcessDialog.executeProcess` is wrapped so that any exception just sets `elements` to null. The comment says as much: the chooser still opens. The user then sees an empty chooser with no explanation. I want the catch block to put the editor back as it was by restoring `oldText`, record the message in `errorString`, pass the exception to `mainComponent.setError`, refresh, and return before the chooser opens. The `finally` block still clears the loading state, so an early return is fine there.

In `setupEditor`, the qualifier catch already sets `errorString` and the component error. The work that follows it, before `invalidateTitle`, probably clears or overwrites that state, and that part still needs a look. Rather than guard each later step, I keep the caught exception in a local variable and apply it again at the very end, then refresh. That way the qualifier failure is the last word whatever setup did in between. `revalidateEditor` then calls `validateInput` and overwrites `errorString` without condition, which throws away the qualifier error. I make it validate only when `errorString` is still null after setup. One edge case worries me. If `setupEditor` never resets `errorString` at its start, an old error could block validation indefinitely, so I need to confirm where `errorString` is cleared. A test should cover three cases: a throwing qualifier keeps its message after `revalidateEditor`, a failing load leaves the chooser closed and shows the error with the old text, and a normal revalidation still reports validation errors.

For the popup, the bottom-right corner is computed from `popupMenu.getWidth()` and `getHeight()`. Before the menu has been shown, these are probably zero, even after `revalidate`. The edge test then passes wrongly and the menu spills past the screen edge. I use `getPreferredSize()` both for the corner point and for the shift, because the preferred size is known before the menu is displayed.

The comparisons against the screen size, `>=` on each axis, stay as they are. So does the rule of moving the menu left or up by its own size.